Several screens each use their own `LawNorm` class: BrateVik, the norm pager, sharing and shortcuts. The fields are named differently in each (section/paragraph/designation, footnote, providerId). Norm data should come from one shared norm type, so these screens agree and stop drifting apart.

Right now `BrateVikActivity` imports a `LawNorm` from an app-specific package. It builds a `LawNormIdentifierData` from `machineReadableAbbreviation`, `section`, `paragraph` and `providerId`, and sets `isNorm`. Other screens import their own, different `LawNorm` classes. I'll switch all of them to `identifiers.entities.LawNorm`. Its field names differ, so I map them: `lawAbbreviation` feeds the machine-readable abbreviation, `abbreviation` takes the place of section, `title` takes the place of paragraph, and `selveRaId` becomes the provider id. Swapping the import alone won't compile, because the field names changed. An adapter for each old type would keep the duplication alive.

In the other screens, `notes` replaces footnote and `getName()` replaces lawName. The old `isNorm()` filter becomes `!isHeader()`. I still need to check that `isHeader` really is the inverse of the old flag. Ids built with `UserLawNormEntity.createId` now take `abbreviation`, so saved ids must keep the same shape. A test should check that the identifier built here carries the same section, paragraph, provider and abbreviation as before for a sample norm. It should also cover a norm whose `abbreviation` is null.